When a component's existing versions are scanned and a dependency cycle leads back to the same component, the lookup by version string starts the same scan again. That recursion can loop or overflow the stack. A lookup that arrives during a scan of that component should resolve without rescanning.

The lookup that takes a version string checks m_versionStringToVersionedComponentMap first. On a miss it always calls buildAndAddExistingVersionedComponents, checks the map again, and if the version is still missing it falls back to VersionedComponent.buildVersionedComponentFromVersionString. The scan reads runtime info xml files and probably resolves each version's dependencies. Those dependencies can lead back to this same component through a cycle, and the lookup for a version not yet in the map then starts the scan again, over and over. I'll add a per-instance boolean, m_scanning, set at the start of the scan and cleared before it returns. A lookup that sees it set skips the rescan and uses the string-based fallback it already has.

One edge case: if the scan throws partway through, the flag is never cleared and later lookups never scan. A try/finally would be more robust, and I still need to check which exceptions the scan can actually raise. It is also worth checking whether the version built from the string during the cycle conflicts with the one the scan later adds for the same string. A test should set up two components that depend on each other and check that resolving either one finishes and returns the expected versions.